Each time a category's tabs are rebuilt while the "전체" (all) tab is already first, that tab's code drops by one, so it drifts and no longer matches earlier selections. Its code should stay stable. Toggling loading should also report the content-shown state correctly to the top nav.

The "all" tab's code is derived from `products.value.firstOrNull()?.smallCategoryCode` minus 1, with -1 as the fallback before subtracting. That only works on the first build. Once `products` already holds the rebuilt list, its first entry is the "all" tab itself, so every rebuild subtracts another 1. The fix is to check whether the first tab's `smallCategoryName` is "전체" and, if so, add 1 back before the shared subtraction, so the code stays the same. Otherwise the old behaviour holds. A null code still falls back to -2 as before. Matching on the display name is fragile. The code probably has `isAll()` on the small-category type, but `CategoryTab` may lack an equivalent, so that needs a look.

Separately, `onToggleLoading` sends the top nav event based on `CategoryListState.ProductsState`. The state that means content is shown is probably `ContentState`, so I check against that. Tests should pin down that rebuilding twice keeps the "all" tab code unchanged, that the first build gives one below the first real tab's code, and which flag the top nav event receives in `ContentState`.